Several test classes each carry their own copy of the trick that makes the app's requests fail: point the HTTP proxy at a closed port, then restore it. The copies differ, and the FashionTab one doesn't wait for in-flight requests first. I want one shared, consistent way for tests to run something offline.

Today FashionTabTest inlines the whole routine. It saves http.proxyPort, opens a ServerSocket on port 0 and closes it to get a dead port, and sets the property to that port. It then evicts OkHttp's connection pool, opens LoadRichTextBannerWebViewActivity, and restores the port in a finally block. BuildingMaterialTest does the same and also waits for the dispatcher's running calls to reach zero first. RenovationTest has its own private offline(Runnable). These copies drift: FashionTabTest never waits for running calls, so a request already in flight could still finish or fail around the offline window.

I'll move one version into Screens as a public static offline(Runnable), since that class already holds what the tests share, including waitFor. The helper waits for the dispatcher to go idle, evicts pooled connections so nothing reuses a live socket, swaps the proxy port and restores it in finally. That covers each caller's needs. FashionTabTest then calls it in place of its inline block and drops its ServerSocket import. Because the helper declares IOException, I need to check that the calling test still declares that exception. The existing assertion, that the toast starts with 请求出错,请稍后再试 and has more text after it, still pins down the behaviour.